The data binding classes in the tool module get their component from a support-layer constant: bindingsupport.runtime.BindingConstants.ID in some classes and support.databinding.BindingConstants.defaultComponent in others. These are not the standard AndroidX data binding API. WaterRecordFragmentBinding and the similar bindings should use the default component that AndroidX provides. That keeps them consistent with the rest of the androidx.databinding usage and removes the dependency on that helper layer.

Today the one-argument and three-argument inflate overloads and the single-argument bind in WaterRecordFragmentBinding each assign a local of type bindingsupport.runtime.BindingConstants2 from bindingsupport.runtime.BindingConstants.ID. Nothing reads that local. Each method still delegates with a null component, either to inflate(inflater, root, attachToRoot, null) or to bind(view, null), and the one-argument inflate calls inflate(inflater, null). The local is dead. Its only effect is to tie the class to the support types.

I'll retype the local as androidx.databinding.DataBindingComponent and take it from DataBindingUtil.getDefaultComponent(). I'll use fully qualified names, as the rest of this class already does. I could delete the local outright, or pass it instead of null. But the other bindings follow the same pattern, and passing it would change which component the bindings use, so I keep the delegation exactly as it is. Runtime behaviour should not move. The same swap is needed in MainChartBinding, LogOutFragmentBinding2, SportTargetBinding, and the classes that import support.databinding.BindingConstants. Those classes also need their imports changed, and I'll search for any other references that are left. A test should pin down that inflate and bind still return working bindings and the same view hierarchy as before.